In the country and language selection screen, the terms-and-conditions dialog is held in a variable with an unclear name, `u1`. Anyone reading the consent flow has to work out from context what it refers to. The variable should get a clear, descriptive name so the flow is easier to follow and maintain. App behavior must not change at all.

When the result is a `ResultWrapper.Success`, the code builds a `TermsAndConditionsDialog` and fills its description with links from `onboardingRoot?.tnc?.tncText`. It then wires up the listeners. The positive button stores consent via `sharePreferences.setTerms(true)` and opens eKYC. The negative button dismisses the dialog. The on-shown listener tracks the `tnc_privacy_consent` screen view. Finally the dialog is shown. All of this hangs off a local named `u1`, which says nothing about what it holds. That matters most inside the negative listener, where `u1.dismiss()` is easy to misread.

I'm renaming the local to `termsDialog` and updating every reference: the three listener setters, the `dismiss()` call inside the negative listener, and `show()`. The variable is local to this block, so nothing else in the project depends on the name. I'm keeping the separate `val` plus later listener calls rather than folding everything into the `apply` block, because this change is meant to be a pure rename. No test changes are needed, and existing behavior around consent storage and screen tracking stays the same.